Several local variables in the SDK entry class have names that say nothing about what they hold. The ApplicationInfo read from the package manager during SDK setup and again during the Toutiao (JRTT) analytics setup is called appInfo2, and the caught NameNotFoundException is called e1. The class also has a field named appInfo of a different type, so appInfo2 reads like a second copy of it. This makes the metadata-reading code harder to follow. The wanted result is clear, descriptive names here, with no change in behaviour. The same cleanup is happening in other classes of the project.

In the SDK setup path, the code fetches ApplicationInfo with GET_META_DATA into a local named appInfo2. It reads s_appid, s_appkey and s_adid from its metaData. A missing appid or appkey becomes an empty string, while adid is plain string concatenation. In debug mode, placeholder values replace the id and key. The code then builds this.appInfo as an AppInfo. The JRTT setup does the same lookup to read s_jrtt_appid for the InitConfig. Both catch blocks name the exception e1. The numeral suffixes hint at other variables that don't exist in these scopes. The name appInfo2 also invites confusion with the appInfo field, which is a different type.

I'm renaming the local to applicationInfo, which matches its type and stays distinct from the field. I'm renaming e1 to e, the usual name when there is only one exception in scope. I considered reusing the field name for the local, but shadowing this.appInfo within the same block where it is assigned would be worse. I'm leaving the null checks, the string concatenation for adid and the debug override exactly as they are. This is purely naming, and nothing in the control flow or the values read should move. Both variables are block-local, so nothing outside these methods refers to them.

The other files in this cleanup get the same kind of treatment: getAccountNameByType2 becomes getCurrentUserName, and its call site in LoginSuccessView has to follow. A test cannot observe local names. The meaningful check is that the project still compiles and that the existing init behaviour is unchanged: the same meta-data values are read, and the same AppInfo arguments are built, in both debug and release mode.